The editions tests prove only part of the edition list and the PDF reader. Nothing checks that the overview footer appears under the editions list, disappears while another region's editions are being fetched, and comes back once they are shown. Nothing checks that choosing a page from the thumbnail strip in the reader reports a page_swipe event to Firebase Analytics with the right direction and one-based page number. Both behaviours can regress without any test failing, so the tests should cover them with assertions on what the user sees and what analytics receives.

Right now the region-switch test in EditionJobsTest opens the region header, taps the Riviera RegionItem, waits until the first edition item belongs to region "102", and then checks the edition IDs, the header text and the current region. It never looks at the OverviewFooterItem in the GroupAdapter. The thumbnail test checks that trRecyclerView is shown with three items, and that tapping the third row moves the pager to index 2. It says nothing about analytics. I want to pin the footer's lifecycle and the tracking event without changing the tests' structure.

For the footer, I can scan the adapter with a small local helper. It checks whether any position from 0 until itemCount holds an OverviewFooterItem. That is better than checking a fixed last row, because the list mixes region rows, editions and the footer, and its length changes. I expect the footer to be present after the header opens. It should be gone right after the region tap, while loading, and back once the Riviera editions arrive. The middle check is immediate, with no wait. It assumes the footer is dropped synchronously when the region changes, so I probably need to confirm that against the adapter code.

For analytics I follow the pattern the other test files are adopting. I grab FirebaseAnalytics.getInstance(rule.app()).events and clear it just before the tap, so earlier screen views or swipes don't leak in. Then I assert there is exactly one page_swipe event whose bundle has direction "right" and page "3". Using `single` also catches duplicate reporting from the pager listener and the thumbnail click both firing. The page value is one-based while pager.currentItem is 2, so the test fixes that offset. This depends on the test double for FirebaseAnalytics exposing the events list of name and Bundle pairs. That double is probably part of the wider change, and I'd check it before relying on it.